The history test that taps an entry and opens the main screen carries its own copy of a helper that reads the text of a view, and the main-screen tests already have the same helper. Two copies can drift apart. The test should reuse the main-screen helper. It should also check that tapping a history entry really launches MainActivity before building that activity from the intent.

The history test clicks the first row of list_history and takes the next started activity from the application shadow. It then builds MainActivity from that intent and checks txt_first_language, edt_input and edt_result with a package-private text(MainActivity, int) helper right after this test. MainActivityTest already has an equivalent private static text(Activity, int). That one is more general, since it accepts any Activity, so the local copy is redundant. I'm making the MainActivityTest version package-private static and calling MainActivityTest.text everywhere in this test. Then I delete the local method. The test already calls MainActivityTest.translate the same way, so this matches that pattern. I could instead keep a local helper or pull both into a shared utility class. For one small method, reusing the existing one is the least churn, and it keeps a single definition.

While I'm here, the test trusts that the started intent targets MainActivity. If the click started something else, the test would still build MainActivity from the intent's extras and could pass for the wrong reason. So I'll first assert that in.getComponent().getClassName() equals MainActivity.class.getName(). That pins the navigation target, and the existing assertions still cover the restored language, input, result, the translation before recreate, and the back button finishing the activity. After this, the TextView import in this file may be unused and should probably be checked.